Debug logging in the reward-setting screen, and in several other screens, goes through an unclear helper, d.g.a.j_2.c. It should use the project's regular logging library instead, so log output is consistent, readable and controlled in one place. The logged message text should not change.

In DevRewardProSettingAct's result handling, the code reads snList and deliverAndSns from the returned Intent. It then logs the deliverAndSns list as JSON through j_2.c before reading activityNo, groupNo and activityName. The name j_2 and its package are unclear and say nothing about what the call does or where its output goes. Other classes call the same helper, one of them through a null cast. I'm moving all of these to com.orhanobut.logger.Logger.d, which the project can configure centrally, rather than wrapping or keeping the odd helper.

The message string stays the same, including the "：：" separator and the Gson dump. If datas is null, Gson writes "null" as before. Logger.d gets no format arguments here, so it probably prints the message without formatting it. That still deserves a check, since JSON could contain '%'.

The j_2 import is replaced by the Logger import. Any remaining j_2 uses elsewhere need a search. A test should confirm that the result handler still reads and passes on snList, deliverAndSns, activityNo, groupNo and activityName unchanged, and that the log call does not throw.